The message screen's notices tab has no test for the case where the cache holds exactly one full page of notices and nothing after it. Scrolling to the bottom of that list makes it ask for the next page, which comes back empty. That empty result must not wipe out or shrink what is already on screen: all twenty notices should stay in the list and in the adapter. I want an automated check that pins this behaviour, so that a regression in the paging or load-more handling cannot quietly blank the user's notices.

The existing message screen tests push a few messages with ids O1, U1 and L1, open the message activity through the router, and check what each tab shows. None of them fills a whole page, so the load-more path, where scrolling to the end asks for the next page, never runs. The cache is queried by page and size: a first page of 20 is what getMessageExceptMessageType(4, 1, 20) returns. An empty second page is the edge case I worry about. If the fragment treated a result of zero rows as a fresh load instead of an appended one, the list would be cleared.

I will write a test against the real flow rather than unit-test the fragment's paging logic in isolation. It logs in, turns push on, and pushes twenty msgType 5 notices with ids N0 to N19. It waits until the cache returns all twenty for the first page, then opens MainActivity, drains whatever that screen starts by itself, and navigates to /app/message. It takes page 1 of the MessageTabFragment and waits for items.size() to reach 20. Then it scrolls the recycler view far past its end and settles. The assertions check both notices.items and the adapter's getItemCount() against 20, because the backing list and the adapter could disagree if one is updated without notifying the other.

The teardown deletes O1, U1 and L1. It now also has to delete N0 through N19, or those notices would leak into the other tests and change their tab counts. The page is exactly twenty, so a twenty-first row is never loaded. That is the point: the next request really is empty.